Test comments in SettingsTest carry codes like "A9", "A11" and "A12" that mean nothing to someone reading the code on its own. The comments should describe what each test covers in plain words, so the suite reads clearly without an outside reference list.

SettingsTest extends AccountBase. Its class Javadoc lists what it covers, but each area carries a label: A9 for change password, A12 for the security and delete-account pages, and A11 for settings. The Javadoc on logOutWhenTheRequestFails also starts with "A11:". These codes probably refer to a numbering kept somewhere outside the code. A reader who lacks it learns nothing from them, and the codes go stale if that numbering changes. I will drop the codes and keep the descriptive text, with small wording fixes so the class comment still reads as a sentence.

I will not swap the codes for some other tagging scheme, because plain descriptions are enough and need no upkeep. Other test files likely use the same prefixes, so I still need to check the sibling test classes under AccountBase and handle them the same way. Only comments change here, so no test behaviour moves. Compiling and running the suite should show it still passes as before.